The multi-event reset screen has misleading names. In the splash setup, the value read from the screen layout's "long" bit is called `screenSize`, and the flag derived from it is called `isLandscape`, with a comment saying a long screen picks the landscape artwork. A long screen is an aspect-ratio property, not an orientation, so a reader can easily assume a rotation check. The helper that finishes the reset after the background task also has a vague name. I want names and comments that say what the code actually does, with no change in behaviour.

The splash branch runs when the proofer is available. It masks `getResources().getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_LONG_MASK` and compares the result to `SCREENLAYOUT_LONG_YES`. It then passes the resulting boolean, together with the display density, to `getLoadingScreenUrl`. Nothing in this path reads orientation or size classes. Yet the variable is named `screenSize` and the flag `isLandscape`, and the comment speaks of landscape artwork. A tall phone held in portrait reports long = yes. So the current wording invites someone to "fix" it with a real orientation check, or to wonder why landscape devices get the wrong image.

I'll rename these to `screenLong` and `isLongScreen` and reword the comment to say that the artwork is for long screens. I'm keeping the if/else assignment as it is instead of collapsing it into one expression. That keeps this a pure rename and easy to review. The second argument of `getLoadingScreenUrl` is probably also named for landscape on the artwork side. That signature lives in another class and I'm not touching it here, but it is worth a look later.

The private method `doWhatYouHaveToDo(int mode)` says nothing about its role. According to its Javadoc, it finishes the reset: revert goes home, init sets up the chosen data version, and either way the screen finishes. `completeReset` describes that. It has three references in this file: `onTaskFailure`, which still passes 0 for the revert fallback; `onTaskSuccess`, which passes the result; and a comment in the background task's `MODE_INIT` case that names the method. All three need updating, the comment included, so that it doesn't point at a name that no longer exists. Because the method is private, no other file should depend on it.

No behaviour changes, so a test only needs to confirm what already holds. With a long screen layout, `getLoadingScreenUrl` receives true, and otherwise false. Task success with `MODE_REVERT` or `MODE_INIT` routes the same way as before, and failure still takes the revert path. A compile check catches any missed rename in the calls, but not in the `MODE_INIT` comment.